The update-software screen, like several other settings screens, carries misspelled field names. These include checkUpgread for the check-upgrade button and prgess for the shared progress counter. The screen also has redundant explicit casts on every findViewById call. The misspellings make the code harder to search and read, and the casts add noise that the current Android API no longer needs. The goal is a cleanup across these activities: fields get correctly spelled names and view lookups drop the needless casts. The screen's behaviour must stay exactly the same, including the check animation and its restart.

Right now update_software_activity stores the check button in a field called checkUpgread and the animation counter in a static int called prgess. onCreate sets prgess to 0 before starting the timer. The click handler sets it back to 0 when a new check begins, and MyHandler steps it up by 10 while it is under 100, pushing each value into circular.setProgress. Every view is fetched with findViewById plus an explicit cast such as (TextView) or (CircleLoadingView). The names are simply misspelled, and the casts come from before findViewById became generic. They are redundant now because the assignment target already fixes the type.

I'll rename checkUpgread to checkUpgrade and prgess to progress, and drop the casts. Since these fields are private, the rename stays inside this class. I have to catch every use: the declaration, the onCreate assignment and listener hookup, the reset in the click path, and the four uses in the handler's 0x01 branch. Missing one would fail to compile, so that part is self-checking.

The cast removal depends on findViewById being the generic form that infers its type from the target. For the local back_img, the declared type ImageView supplies it. For circular, the field type CircleLoadingView does. I won't touch the layout ids; tv_bu_checkUpGrade stays as it is even though it uses a different spelling, because renaming it would spread into the layout XML.

The same cleanup applies to the sibling screens so the style is consistent. update_hare_activity gets the same two renames and its updateed flag becomes updated; its comment notes that progress there is shared by the timer animation and the download progress, so every write to it has to move over together. wifiInfo_activity and version_activity only lose their casts. settings_activity also loses its casts, switches to the short Build.VERSION form, and drops an unused local, isLight. For that short form I need to check the Build import is in place, and I should confirm nothing else in that method was meant to read isLight.

This is a refactor with no behaviour change, so a test should pin the visible behaviour. Opening the screen should start the circle from 0 and step it by 10 until it reaches 100. After that the result text should show. Tapping check again should reset the counter to 0 and restart the animation on a fresh Timer. That should hold on a second opening too, since progress stays static.